The discover page's background count task can crash the app. If the user leaves the discover screen, or the fragment is detached, while the note, birthday and todo counts are still being loaded, the task calls the fragment's activity without checking it. The task should quietly stop in that case, not throw.

DiscoverCountTask runs off the main thread. It queries CalendarDatabase for three counts in turn (notes, birthdays, todos). After each one it wraps the number in an updater runnable and posts it with fragment.getActivity().runOnUiThread(...). A fragment's getActivity() returns null once it is detached. The database queries take time, so the fragment can be detached between any two of them, and the next call then throws a NullPointerException on the worker thread.

I'll fetch the activity into a local before each post. If it is null, I return from run(), since there is no UI left to update and the remaining queries would be wasted work. The activity has to be read again before each post, because a check made only once at the start would not cover detachment that happens during a later query. A test should detach the fragment partway through the run and confirm there is no crash and no further posts.